The click dispatcher's fragment handlers call accessors with cryptic names such as B1(), C1() and r2(). From these names alone a reader cannot tell whether a dialog goes to the activity's fragment manager or to the fragment's child manager, or whether a context lookup can throw. The same style runs through the other click listeners and fragment classes. I want these handlers to use the standard AndroidX Fragment accessors by name, so the code is readable and reviewable. Behaviour must not change: the same managers, contexts, dialogs, result listeners and toasts as today.

Four handlers use the short accessors. removeDemoCover reaches the activity through B1() and builds a removal transaction on that activity's getSupportFragmentManager(). showContactCreation and the selection dialog handler call C1() to show a dialog, and showContactCreation also uses it to register a result listener under "UPDATE_REQUEST_KEY", bound to getViewLifecycleOwner(). uploadFilledForms passes r2() to UiUtils.isNetworkAvailable and to the no-connection toast. From how they are used, B1() is probably getActivity(), C1() is getChildFragmentManager() and r2() is requireContext(). Why they have these names is unclear. The sibling listeners map the same names the same way: B1() to getActivity(), D1() to getContext(), v2() to setArguments(), z2() to startActivity().

I will swap each call for its named equivalent and leave the logic alone. I am not adding wrapper helpers or moving the handlers into the fragments, because that would grow the change past a rename. The C1() mapping needs the most care. If I read it as the parent manager instead of the child manager, the result listener would sit on a different FragmentManager than the one hosting ContactCreationFragment, and results sent under "UPDATE_REQUEST_KEY" would probably never arrive. The same goes for the selection dialog's host. requireContext() throws when the fragment is detached. I expect r2() already behaves that way, but I still need to confirm it. removeDemoCover dereferences the activity without a null check, and the rename keeps that as it is.

The other listeners and fragment classes get the same treatment. Their imports of the unclear manager type become FragmentManager, and calls such as H1(), I1() and q2() become getResources(), getString() and requireActivity(). The remaining references to the old names across the project still need a look.

A test should check four things. The contact creation dialog and the selection dialog both land in the child fragment manager. A result posted under "UPDATE_REQUEST_KEY" reaches the listener, and stops reaching it once the view is destroyed. uploadFilledForms shows the loading view when a network is available and the no-internet toast when it is not. Removing the demo cover takes it out of the activity's manager.